The view-binding inflate methods pass hardcoded numeric layout IDs such as 2131559436 to the inflater. These IDs are brittle: they break silently when the resource table is regenerated, and they hide which layout is meant. Each binding should refer to its layout resource symbolically.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559436, parent, and false. Then it calls parent.addView(root) only when attachToParent is true. The literal is a resource ID frozen at some earlier build. If the resource table is rebuilt, the number can point to a different layout, or to none, and nothing at compile time catches it. The numbers also tell a reader nothing about the layout.

The fix is to import the app's R class and reference R.layout with the matching long layout name, so the compiler resolves the ID. I'm leaving the inflate-unattached-then-addView flow as it is, including the null-parent behavior at addView. The sibling bindings need the same treatment, each with its own layout name. I still need to check that each name really exists in the resources. A test should inflate each binding and assert that bind finds its required views, which pins down that the symbolic IDs point at the right layouts.